On the RSA payment status screen, the certificate details from the certificate-detail API call are not picked up. The row data reaches the evaluation step in a form that does not match the expected item type, so the screen acts as if no certificate came back. Certificate details should be read correctly for both guest and signed-in users, so the RSA certificate status and its follow-up actions work.

Right now the `result` callback for the certificate sequence call does `rowData as? ApiCertificateDetailRowDataItem` before passing it to `evaluateApiCertificateData`. A safe cast fails quietly: if the helper hands back anything other than that exact type, such as a generic JSON structure, evaluation gets null and the real data is dropped with no error. The sequence-call result is being reshaped so it returns a pair whose first element is the row payload as a JSON string. So here I parse that string with Gson into `ApiCertificateDetailsPojo`, the wrapper, and pass its `row` on. Deserializing into the wrapper follows the payload's actual shape instead of assuming the helper already built the typed object.

Edge cases: Gson returns null for an empty or null string, and the `?.row` chain turns that into a null argument, which `evaluateApiCertificateData` already accepts. Malformed JSON would throw, and I still need to decide whether that needs guarding. The wrapper import is needed, Gson must be available in this file, and every other caller of the shared sequence helper has to move to the new result shape. A test should check that a JSON string with a row reaches evaluation as a filled item, and that empty input gives null without crashing, for both the guest key and the regular key.